Reading and writing the saved client application record leaks file handles. The read path never closes its streams, and the write path only closes on success, so an exception mid-write leaves the file open. Both paths should always release their file streams, whether or not serialization succeeds, so repeated calls do not exhaust descriptors.

In GlobalStorage, the read method wraps openFileInput in an ObjectInputStream and returns readObject() directly, so neither stream is ever closed. The write method builds an ObjectOutputStream over openFileOutput and calls close() only after writeObject returns; if writeObject or the ObjectOutputStream constructor (which writes a header) throws IOException, the stream leaks and the existing catch just logs. I'll use try-with-resources in both, declaring the file stream and the object stream as separate resources. That way, if the ObjectInputStream constructor fails on a truncated or corrupt file, the underlying FileInputStream still gets closed, which a single nested expression would not guarantee.

The existing catch blocks stay as they are: FileNotFoundException still logs "No previous client_id saved" and returns null, and write failures still log. Closing happens before those handlers run. The provider's database initialisation has the same pattern and gets the same treatment. A test should check that a corrupt stored file is handled without leaving the input stream open, and that a round trip still restores the PassApplication.